The WorldGuard build and PvP checks store the result of a single call in a local variable and return it on the next line. An unused slot array also sits in the category GUI code. This is static-analysis noise and clutters the code. Tidy both spots so that behaviour stays exactly the same.

Inside HookManager there are two WorldGuard checks. The build check calls query.testState with the location, the associable and Flags.BUILD, stores the result in canBuild, and returns it. The PvP check does the same with a null LocalPlayer and Flags.PVP, storing the result in isAllowed. Neither local is used for anything else. Returning the testState result directly gives the same value and drops the redundant-local warning. The surrounding try/catch stays as it is, so an exception still hits the fail-safe and returns true. The query setup stays the same too: the region container, createQuery, and the NON_MEMBER association for build.

In GuiManager, the slots array is declared but never read, and the comment says categories go in consecutive slots starting at 11. I remove the array and keep slotIndex. I should still check how slotIndex maps to inventory positions. There is no behaviour change here, so the only useful test is a regression check that the build and PvP results and the category layout match what they were before.